The help screen's code has unclear spots that make it hard to read. The ad banner's layout is set with bare numbers instead of named Android constants. The HTML-reading loop assigns the builder's append result back to itself for no reason. The back-key handler uses an oddly numbered variable name. I want this cleaned up so the code reads clearly, with no change in behavior.

In adsInit the banner's FrameLayout.LayoutParams is built with -1 and -2 and the gravity is set to 80. These are the values of MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Swapping in the named constants keeps the banner full width, wrap-content height and pinned to the bottom. It also makes that intent readable. The one extra thing needed is an import of android.view.Gravity. I'm using FrameLayout.LayoutParams.MATCH_PARENT rather than the older FILL_PARENT alias, since both equal -1 and MATCH_PARENT is the current name.

In the HTML reader, htmlString = htmlString.append(line) reassigns the same builder, because append returns this. A plain append call does exactly the same thing. The trimming, the readLine loop and the IOException path that returns what has been collected so far all stay as they are. In onKeyDown, intent3 becomes intent. It is the only Intent in that method, and the numeric suffix suggests siblings that don't exist there. The back key still launches StartServer, calls finish and returns true. Nothing here changes behavior, so no new test is strictly needed. If one exists, it should check that back still opens StartServer and finishes this activity, and that the help HTML is still joined from trimmed lines.